The peripheral manager test checks the GPIO interface list against hard-coded strings like "gpio80". If the interface names ever change, the test breaks or passes for the wrong reason. It should check against the names the manager itself defines, so it follows the real API.

The test in ELOPeripheralManagerTest already drives pullHighGPIO and pullLowGPIO through ELOPeripheralManager.GPIO_IFACE_80_OUT. At the end, though, it compares getGPIOInterafces() against the literal array "gpio80", "gpio81", "gpio82". Those literals repeat values the manager already publishes, so the expectation and the API can drift apart without the test saying anything useful. I'll build the expected array from GPIO_IFACE_80_OUT, GPIO_IFACE_81_IN and GPIO_IFACE_82_IN instead. That keeps assertArrayEquals checking both the order and the count of interfaces. What it no longer pins down is the exact string values. That is fine here, because this test is about the contract of the list, not the spelling.

The partition test has the same kind of literal codes: -2, 0, 3 and 4. I'll express those through INVALID_RESPONSE, SUCCESS and REQUEST_NOT_SUPPORTED, including the values one past each end. That way the pass-through versus invalid mapping stays tied to the named constants.